The homepage-support data class still builds and parses its property text with the old app.base props utilities, while sibling data classes are moving to the common framework's property helpers. It should read and write the same property text through the common framework package instead, so the old utilities can be dropped and every data class shares one format and one escaping rule.

Right now SupportedHomepageXmlNode writes pkgName, clsName and isDefault by putting escaped values into builder.properties through escapeValue. Null fields become empty strings first. It reads them back with PropertyParser.getString. SleepTimerData is moving to the framework PropertyBuilder and PropertyReader, so this class has to follow. The new builder exposes its map as entries and escapes with encode. The reader has a single get. So this is mostly a rename: properties becomes entries, escapeValue becomes encode, and getString becomes get. I could keep a thin adapter with the old method names, but the net data classes already call the new API directly, and an extra layer only delays removing the old package.

The behaviour to keep is the round trip. encode puts a backslash before '\', '=' and ';'. The reader drops the backslash and keeps the next character as-is, so values containing those characters survive. Nulls still come back as empty strings. entries is a LinkedHashMap, so keys come out in insertion order. A key missing from the input comes back as null from get, so deserialize then stores null. I still need to check whether the old escapeValue used the same escape characters, in case text written earlier is read again. A test should round-trip values containing '=', ';' and '\', check that null fields return as empty strings, and check that a missing key gives null.